When a table's order has a dish with a quantity above one, sending it to the kitchen inflates the bill shown on the order screen. Before Send, two Paneer Tikka and three Garlic Naan with 5% GST total $22.32. After Send, the lines the server returns push the total and tax higher. The screen should keep showing the same total and tax after Send, so the guest is charged correctly.

After Send, the cart is rebuilt from the server's lines through toDishOrder. Today it copies the server's price into the cart line as is, via setPrice(pojo.getPrice()), and it sums the tax_value of each tax entry straight into tax_amt. The server reports price and tax values as line totals. The cart treats them as per-unit amounts, because calcTotal multiplies by the quantity. So any line with a quantity above one gets counted quantity times over. A line with quantity one is unaffected, which is probably why this went unnoticed. The fix is to parse the quantity once and divide both the price and each tax_value by it, then store the per-unit price as a string. The other option is to stop calcTotal multiplying for lines that came from the server. That would split the cart into two kinds of lines, so I'd rather normalise at this one entry point.

Tax percentages in per_tax_amt stay as they are. The per-entry tax_amount set on each TaxData is still the server's line value, and I should check whether anything reads it as per unit. A quantity of zero would divide by zero, and I doubt the server ever sends one. The weight-based path is worth a look too. The test orders the two dishes at 2 and 3 each, checks "Total: $ 22.32" before and after Send and "Tax: $ 1.07" after it, then pays and checks that the grand_total is 22.32.